The table pieces being split into their own classes (lit sprites that go dark again, flippers, the saucer, the bonus box) each need to repaint a rectangle of the desk and then draw one frame of an image strip over it. Without a shared way to do this, each piece would repeat the same clip-and-redraw steps. The high-score table should also accept a score only once a game has actually begun. A few canvas and game calls should take clearer names so the new classes read consistently.

Today the canvas loads its images in stages and calls game.game.flush() between loads. When a ball is lost and a life goes, it calls game.highScoreScreen.save() inside a try that ignores any exception. Other code reaches the ball in play through the static activeBallOf(canvas). resetRound clears pendingAction, the plunger charge and the hold time, and sets ballStage to 1, but it does nothing with the high-score screen. Nothing on the canvas repaints a patch of desk under a moving or blinking element. Each element would have to set the clip, draw deskImage, draw its frame and restore the clip on its own.

The new Sprite, Flipper, Saucer and Bonus classes need this. Sprite shows the last frame of its strip while lit and the first while dark. A one-frame sprite shows nothing while dark, so the desk shows through. I will add a single canvas method. It clips to the w by h box at x, y, draws deskImage at the origin, and then, if the image is not null, draws it at x minus a shift so that the wanted frame lands in the box. Then it resets the clip to the full screenWidth by screenHeight. Passing null for "desk only" covers the dark one-frame case without a second method. Keeping the shift in pixels rather than a frame index lets callers with differently sized strips use it unchanged.

Flipper and Saucer read the ball through the static accessor, so I am renaming it getActiveBall to match ordinary getter naming. flush becomes advance and save becomes saveScores, following the matching renames on the game and high-score classes. Every call site in the project needs updating, and those classes need a look to confirm the new names exist there. For the high score, resetRound is where a game begins, so I set game.highScoreScreen.canSubmit to true there. That flag has to exist on the high-score screen. The code that reads it, and whatever clears it again, probably lives there too and still needs checking.

Tests should pin down a few things. After drawOverDesk, the clip is back to the full screen. With a null image, only the desk is drawn. A lit multi-frame sprite shows its last frame and a dark one its first. canSubmit is true after resetRound, and losing the final life still writes the scores without throwing out of the round logic.